The dealer gateway's fetchDealer, and many other interfaces, declare return types through unclear one-letter names such as io.a.y. The signatures should use the standard RxJava Single so they are readable, consistent with code already using io.reactivex types, and easy to implement.

Today DefaultDealerGateway.fetchDealer returns y<XTimeUrlResponse>, imported as io.a.y, and overrides the same declaration in DealerGateway. Nothing in the name says what y is. The single-result contract only shows in doc comments elsewhere, for example in LoginService. Some files, such as RsuRequestCache, already import io.reactivex.Observable right next to io.a.y. So the readable library package is probably the one to use. I am not adding a local alias or a wrapper type, because that would only add a second unclear name. I switch the import to io.reactivex.Single and change the return type.

The implementation and the interface have to change together, or the @Override no longer matches. Callers of fetchDealer probably need a look too, along with every other interface in the same sweep. The throws OperationException clause and the early token read stay as they are, so behaviour should not change. A test should check that fetchDealer returns a Single emitting the XTimeUrlResponse. It should also check that a missing access token still throws OperationException before any request is built.